When the splash screen's Firebase sign-in fails, nothing happens: the app sits on the splash screen forever with no message. It should tell the user something went wrong and ask them to try again, then close the screen instead of hanging. Without a signed-in user, the following pages can't work anyway.

In `splash`, when no user exists yet, the code starts a Firebase sign-in and attaches only an `OnSuccessListener` that calls `next()`. If that task fails, no listener reacts. This happens, for example, with no network. `next()` is never reached and the activity just stays on screen. Proceeding to `next()` anyway makes no sense, because the later pages need a user. Retrying automatically could loop without end.

So I'll chain an `OnFailureListener` onto the same task, scoped to `splash.this` like the success listener. On failure it shows a long Toast saying an error happened and to try again, then calls `finish()`. This needs imports for `Toast`, `NonNull` and `OnFailureListener`. The existing `else next()` path for an already signed-in user stays as it is. A test should make the sign-in task fail and check that the Toast text appears and the activity is finishing.